The nearby screen's fragment refers to its video manager, its page-change listener base class and the sliding tab title lookup through unclear names that do not read as the video player, ViewPager or tab layout APIs. This makes the fragment hard to follow and probably ties it to names that the real libraries do not expose. It should use the libraries' real API names, keep the same page behaviour, and fit its base class's layout id contract.

Today the fragment sets tab 0's style by hand, because the first page never fires onPageSelected. It then adds a listener built on ViewPager.O0000Ooo. When the user leaves page 0, it calls O00000o.O0000o0o() to stop the moment video. When the user comes back to page 0, it calls replay() on the ActiveMomentFragment. setTabUi finds each tab's TextView with SlidingTabLayout.O00000Oo(i) and gives the selected one a size of 25F. From the comments and from how the names are used, these are GSYVideoManager.releaseAllVideos(), ViewPager.SimpleOnPageChangeListener and getTitleView(i). The same release call sits in the full-screen and common video activities and in ActiveMomentAdapter, and those get the same rename so that every caller uses the real GSYVideoManager. I call the library entry points directly and do not wrap them, which keeps the call sites obvious. I also turn getLayoutId() into an override val layoutId. That is probably how the base fragment now declares it, but the base class still needs a check so the override compiles.

The logic itself stays as it is. The replay branch and the release branch keep their conditions, and the tab sizing loop keeps its bounds. A test should select page 1 and check that all videos are released. It should then go back to page 0 and check that replay() is called on the ActiveMomentFragment. Last, it should check that only the selected tab's title view gets the 25F text size, including tab 0 on first load.